The birthday and anniversary lists build their rows with bare numbers for the row type. 0 means a section header and 1 means a person. A comment has to explain what those numbers mean, and nothing ties them to the adapter that interprets them. This is easy to misread. If the adapter's notion of row types ever shifts, rows could quietly render with the wrong layout. I want these screens to say plainly, in terms the adapter owns, whether each row is a header or a person. The lists should look and behave exactly as they do now.

Right now BirthdayFragment builds its list of Item objects by passing the literal 0 for the "LAST WEEK", "NEXT WEEK" and "TODAY" headers and 1 for every person row, including the "No Birthday" placeholders. The past and next-week people go into each header's invisibleChildren. Today's people are appended straight into data after the TODAY header. A comment above the block decodes the 0 and 1. AnniversaryFragment does the same thing through its couples helper and its three header rows.

The adapter is what gives those integers meaning, since ExpandableListAdapter decides which layout a row gets. That makes it the natural owner of the names. I'll refer to ExpandableListAdapter.HEADER and ExpandableListAdapter.CHILD at every call site. I'm not defining local constants in each fragment, because that would just copy the magic numbers into two more places. An enum on Item is another option, but it would mean changing the Item constructor and the adapter's view-type plumbing, which RecyclerView expects as ints. That is more churn than this needs. The adapter already exposes a Mode enum, so hanging the row-type names on it fits. I still need to confirm that the adapter's constants actually equal 0 and 1, and that its own switch or comparisons use them too. Otherwise the names would only be cosmetic, and the behaviour could drift if someone changed one place.

Nothing about structure changes. The same headers are created in the same order, and children land in the same lists. The placeholder strings stay exactly as they are, including the inconsistent "No Birthday" versus "No BirthDay". I'll reword the comment so it describes HEADER and CHILD rows rather than type 0 and type 1, and keep the note that today's people are added directly to data.

Both fragments have to be updated together, or the codebase ends up with a mix of literals and names. While tidying, I'm also replacing the bare @TargetApi(17) in AdvertisementHandler with Build.VERSION_CODES.JELLY_BEAN_MR1. It's the same value, written in the same spirit. I should grep for any other `new Item(0` or `new Item(1` calls that would still use raw numbers.

A test should pin down that the adapter's HEADER and CHILD values are the ones it maps to the header and child layouts. It should also check that the list built for a given BirthDay input still comes out as header, header, header, then today's children, with past and future people only inside invisibleChildren. A null list should still produce a single placeholder child.